The step preview screen in bug reporting, which shows the screenshot for a visual user step, no longer fits its presenter. It expects a place to keep the bitmap-loading work so that work can be cancelled on destroy, and handlers for cancelling and delivering the image. It also reaches the host activity's toolbar in a way that probably no longer works. The screen should load the screenshot off the main thread and show a loading state while it does. When torn down, it should cancel cleanly and clear the loading state. Its back button should keep its accessible description.

Right now the fragment assigns the loading subscription to `disposable`, but the presenter only has a public `observer` field of an unclearly named type `p`. The fragment also calls nested `StepPreviewBitmapLoader`, `StepPreviewDisposeAction` and `StepPreviewBitmapConsumer` classes on `StepPreviewPresenter`, and the presenter defines none of them. I give the presenter a real `Disposable disposable` field so onDestroy can cancel the load. I add a nested `StepPreviewDisposeAction` that calls `setLoading(false)` on the view, so a cancelled load never leaves the spinner running. I add a `getView()` that hands back the view as a `WeakReference<StepPreviewView>`, so the presenter doesn't keep a dead screen alive. On the fragment side I point at the standalone `StepPreviewBitmapLoader`, and the result is delivered through `StepPreviewFlatMapper(previewView)`. Both classes live outside this file, so I still need to confirm their constructors and what the mapper does with the bitmap.

The activity's `toolbar` accessor is probably not usable from here any more. Rather than widen the activity, I look the toolbar up by `com.instabug.library.R.id.instabug_toolbar` and keep the safe call in case it is missing. Tests should check three things. The loading state is set to true before the decode. Disposing the subscription sets it back to false. The navigation content description is `feature_request_go_back` when the fragment is hosted in `ReportingContainerActivity`.